In the Geometry screen, typing something that is not a valid number, such as a lone "." or "-", into a shape's input field and pressing calculate throws an uncaught exception and crashes the app. Bad input should instead be ignored, with the previous result left on screen.

The click handler checks the selected shape and only that shape's fields for emptiness. Then it calls Double.parseDouble on the text and writes the computed value into tvresult. The emptiness test only catches blank fields. Text that gets past it but is not a number, like a bare decimal point or minus sign, makes parseDouble throw a NumberFormatException. Nothing catches it, so the activity dies. The existing comment already says that a state where no branch matches should leave the old result showing, so bad input should behave the same way.

I'll wrap the whole if/else-if chain in one try and catch NumberFormatException with an empty handler. The other option is checking each field's format before parsing, but that would repeat work across every shape branch. One catch around the chain covers every parse at once. Since tvresult.setText is reached only after all of a branch's parses succeed, a failure never writes a partial result. A test should enter "." in a used field, press calculate, and confirm there is no crash and the earlier value is still shown.